The mutant lucky golem's fire stomp goes off the moment it leaps at a target, while it is still on the ground, not when it comes back down. The stomp should hit the area around the landing spot, as the golem's "on landing" behaviour is meant to work.

Each tick, the golem counts down `jumpCooldown` and then, if it has a target, is on the ground and its cooldown has reached 0, leaps toward it, with particles and a sound. Only after that does it check `didSuperJump && method_24828()` and call `flameStomp`. The leap block probably sets `didSuperJump`. The golem is still on the ground for the rest of the tick in which it leaps, so that check passes right away. The stomp fires at take-off and the flag is cleared before the golem is ever airborne.

I'll move the landing check ahead of the target/leap logic. Then it only sees a `didSuperJump` left over from an earlier tick, and it fires on the first tick the golem is grounded again. I prefer this to adding an airborne-seen flag, because it reuses the existing flag. If the golem lands and can leap again in that same tick, the stomp still resolves first, and the new leap then sets the flag for its own landing. A test should make the golem leap and check that no stomp effects appear on the take-off tick. It should also check that they do appear once the golem lands.